Every method in FormPermissionImplement closes the database connection in its finally block. Any caller that shares that connection loses it after a single permission check or update, so later calls fail. The methods should release only the resources they create themselves and leave the connection open for its owner.

Right now each of these methods ends with a finally block that checks `connection` for null and closes it, swallowing any SQLException. Judging by how it is used, `connection` is probably a field handed to this class instead of a connection the method opens. If so, one call to any of the five methods tears down a connection that other code still relies on. Meanwhile the `ps` statement each method uses is never closed explicitly.

I'll change each finally block to close `ps` if it isn't null, keeping the same try/catch around it. The connection's lifecycle then belongs to whoever supplied it. Some of these methods may also open a ResultSet, most likely the one returning `list`. Closing the statement closes that too, so nothing extra is needed there. I still need to check where the connection is created, and make sure the callers close it themselves so it doesn't leak. A test should run two operations in a row on one instance and assert that the connection is still open afterwards.